CoroutineBase.launch still takes the project's own Start wrapper and unpacks its mode before handing it to kotlinx. Callers now work with kotlinx's CoroutineStart directly, and the wrapper is being retired along with the other coroutine aliases. Launch should accept CoroutineStart as it is, so the code stays consistent and the wrapper can go away.

Right now launch(scope, context, start, block, mask) takes a Start and reads start.mode when bit 2 of mask is clear. If bit 1 is set, context becomes EmptyCoroutineContext.INSTANCE. The result is passed to BuildersKt.launch. HomeGestureListener now holds a CoroutineStart. CoroutineJob no longer has the overload that took a Start. So this method is one of the last places that needs the wrapper. I change the parameter type to CoroutineStart and pass it through unchanged. I considered keeping a wrapper-taking overload, but that would keep Start alive for no gain.

The mask logic stays exactly as it is. If bit 2 is set, the mode is DEFAULT and start is ignored, so a null start is fine there. If bit 2 is clear, a null start used to fail on the .mode dereference. Now it goes straight through to kotlinx, so callers should probably still avoid passing null. Other callers of launch that pass Start.* values still need a look and will need switching. A test should check that mask 2 yields DEFAULT and that a LAZY start with mask 0 produces a job that has not started.